The avatar loader in ObreTixLuckyConsumer, and similar consumers, still refers to opaque short names: the consumer interface `on.f`, Glide calls such as `b_2.f`, `c()`, `F`, `a`, `C`, and request and transform classes like `h6.g_2`, `z5.i_2`, `z5.z_2`. It also imports the density helper from `app.display`. This makes the code hard to read and keeps it from building against the real RxJava and Glide APIs and the project's shared `util.DensityUtils`. The code should use those real names with no change in behavior.

Today the consumer implements `on.f`, and for non-zero kinds it loads the teacher avatar URL into the image view. The load goes through a chain of short-named Glide calls with a request-options object carrying two transforms: one built with no arguments, and one built from `DensityUtils.dp2px(18.0f)`. Any exception while starting the load is swallowed. I read the chain as Glide's with, asDrawable, load, apply and into. The options are `RequestOptions` with `t(...)`, and the two transforms are `CenterCrop` and `RoundedCorners`. That fits a circular-looking avatar with an 18dp radius. The interface is RxJava 3's `functions.Consumer`. I'm keeping the `t(...)` call on the options as it is and only fixing the class names around it. That keeps the transform order and the radius exactly the same.

The density helper moves to `util.DensityUtils`. Sibling consumers for the advert, order, VIP and tweet screens get the same rewrite, so every caller resolves the same types. The try/catch and the kind-0 Integer path stay as they are. A test should check two things: kind 0 still passes null through to setData, and an avatar load gets center-crop plus an 18dp rounded-corner transform. It should also check that a throwing load still leaves the view untouched.